After the activity is recreated (rotation, or process death and restore), the expert profile screen's two tabs, Wenba and News, can show blank or stale content. The activity should keep working with the fragments the system brings back, so each tab keeps its state and data.

Right now initFragments always builds fresh PersonalWenbaFragment and PersonalNewsFragment instances from userId and puts them into listFragment. On recreation, though, the FragmentManager has already restored the old fragments. A FragmentPagerAdapter-style adapter looks them up by the "android:switcher:<viewPagerId>:<position>" tag and shows those, not the new ones. So fragmentWenba and fragmentNews, and any calls the activity makes on them, point at detached copies that are never displayed. That is probably why the tabs end up empty or out of sync.

My plan is to query getSupportFragmentManager() for the tag at positions 0 and 1. I reuse a restored fragment only when it is an instance of the expected class, and otherwise fall back to newInstance(userId). This avoids turning off state saving or clearing the fragment manager, both of which would throw away state. It does depend on the tag format of the adapter, and it needs viewPager to be set up before initFragments runs, so the call order still needs a look. A test should recreate the activity and assert that the fields are the same instances the pager displays.